When several aircraft zones are deleted in one call and one of them is still used by an aircraft type, the delete is refused for the whole batch. The zones that nobody uses should be deleted anyway. Only the zone in use should stay, and it should be reported back as undeleted with the partial-delete message. Flight tag deletion should behave the same way.

The current test for a refused aircraft zone delete sends only the zone that the aircraft type still holds. It checks that the response carries EXCEPTION_GLOBAL_DATA_AIRCRAFT_ZONE_DELETE_PARTIAL, that the first undeleted id is that zone, and that the zone still has code GD-Z1. Because only one id goes in, the test cannot tell a real per-zone partial delete from a call that rolls back or skips everything once one zone is refused. I want the service to delete what it can and report the rest, and the test has to prove that. I still need to check how deleteAircraftZones decides which ids are refused and whether it stops at the first failure.

In the test I insert a second zone, GD-Z2, that nothing references, and delete it in the same call as the used zone. The response must hold exactly the used zone as undeleted. So I compare the whole undeleted array as a list instead of reading element 0, which would hide an extra id. I also count AIRCRAFT_ZONE rows for the unused id and expect zero. The flight tag test follows the same pattern: a tag that a PROD_ASSIGN_SCHEDULE_RULE row references is kept, while an unreferenced tag in the same call is removed.